The local variable names in the message factory's encode and decode paths misdescribe their contents. In encode, a variable is named after the conversion call that produced it. In decode, a variable called `encrypt_aes` actually holds the already-decrypted, Base64-encoded AES key. This makes the key-wrapping flow harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In `encode`, the AES key is turned into bytes with `toByteArray`, Base64-encoded, and stored in a variable named `printBase64Binary`. That name is the same as the `DatatypeConverter` method that produced it. The value is then RSA-encrypted with the recipient's key and Base64-encoded again into `key_encrypted`. In `decode`, the reverse happens: `RSAEncryptionUtils.decrypt` returns the Base64 form of the AES key, but the result is stored in `encrypt_aes`, which suggests the opposite. That string is then parsed into `bytes_aes` and read back through the restricted `ObjectInputStream`. Neither name tells a reader which stage of the wrapping the value is at.

I'll give both variables the same name, `aes_key_base64`, because they are the same kind of value at mirrored points in the two methods. Pairing them makes the symmetry between `encode` and `decode` obvious. I have to check that the name doesn't clash with anything else in each method's scope. No call, argument or return value changes, so the output stays the same. A round-trip test is still worth running: build a message with `encode`, then `decode` it with the matching private key, and check that the payload comes back unchanged. That test pins down that the refactor left the flow intact.